The label list observer uses vague names: the callback parameter is called `o` and each generated sub-label row is `model1`. When reading the loop that builds header rows, it is hard to tell what each value is. Rename them to say what they hold. Behaviour must not change.

In `LabelListObserver`, `onChanged` takes an `Object` named `o` and casts it to a `List` of `LabelListModel` entries. The loop runs from the end of the list to the start. For each label it builds a `FinishedModel` with id "-3" and the name "parent:child", then inserts it at index 1 of `activity.finishedModels`. That variable is named `model1`, right next to `model`, which is the label itself. The two are easy to confuse. I'll rename the parameter to `labels` and the row to `subLabelRow`. Other files in the same effort get the same treatment, for example `removed2` and `removed3` in `MoveTaskCallback` and `title1` in `TodoTitleComparator`.

This is a rename only. The cast, the reverse iteration that keeps header-then-A-then-B order, the insertion index and the adapter notification all stay as they are. The parameter is local to the override, so no callers change. A simple check is enough: after a change, the sub-label rows should still appear in list order directly after the header.